The information-page screen and its sibling activities extend an unclear base class, `j_2`, and call opaque single-letter methods to set up the toolbar. That makes them hard to read and maintain. They should use the standard AndroidX support action bar API directly, with unchanged behaviour: up button shown, title "Informations".

Today `AffichageInformation` extends `j_2` from the `d` package. It calls `v(toolbar)`, then `u().m(true)` and `u().r("Informations")`. From how they are used, these probably mean: install the toolbar as the action bar, turn on the up arrow, and set the title. Nobody can tell that from the names, though, and the rest of the app depends on this unclear layer. The fix is to extend `AppCompatActivity` and write `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Informations")`. Call order stays the same, and the "name" extra is still read between the up-button call and the title call.

I am making the same swap across the sibling activities too: Info, the AffichageFormule variants, and the Add* forms. Some of them also move from `models.Contact` to `model.Contact`. Any other subclass of `j_2` still needs a look. A test should check that the screen opens with the "Informations" title and that the up navigation is enabled.